The JavaScript alert test in WebFormDialogsTest dismisses the dialog by calling notifyClick on its left message view and then spinning the looper by hand. It should instead dismiss the dialog the way the other UI tests simulate a user tap, so the test reads and behaves consistently.

Right now the alert test grabs the latest ActionDialog, checks its title, then calls alert.leftMessageView.notifyClick() and runs LaunchSupport.runLooper(300) itself before asserting that the dialog is gone and that got holds "[ok]". That bypasses whatever the shared tap helper does. It also repeats the click-then-wait pattern inline, so it can drift from how taps are simulated elsewhere. AddressInput.tap(dialog, view) already takes the dialog plus the target view, so I use it here rather than writing yet another local helper.

I only need to add the AddressInput import; nothing else in the file depends on the manual looper run after the click. I still need to check that tap actually pumps the looper long enough for the callback to land. The existing assertions then pin down the behavior: isShowing must be false, and the recorded result must be exactly "[ok]".